The switch statements in AbsoluteAnchor that dispatch on a child element's position in elementNames use case labels written as "(int) 0", "(int) 1" and so on. The cast is redundant, since the labels are already int literals, and it makes the reading, writing and factory code noisier to review. Please write these labels as plain integer literals across the class, and wherever the same pattern appears elsewhere in the project, without changing how any element is parsed, written or created.

AbsoluteAnchor has three switch statements keyed on elementNames.indexOf(...). The one in the reader loop fills position, extent, shape or clientData depending on which local name the reader is on. The one in the writer picks the concrete type to cast shape.readValue() to, and whether to call writeElement or writeContent. The factory one creates an empty shape for the five accepted names and throws SystemException with "Wrong element: " for anything else. Every case label in all three is an int literal wrapped in an "(int)" cast. indexOf already returns int and the literals are already int, so the cast does nothing. It is noise and makes readers wonder whether some wider type is involved.

I am only going to drop the cast from each label. I considered deeper rewrites that the code seems to invite, such as swapping the index lookup for a switch on the name string, or merging the parallel switches into a table. Those would change structure, and they could change behaviour in corner cases, such as names missing from elementNames. That is a bigger and riskier piece of work than this cleanup. Keeping each label's number and position the same keeps the diff easy to check by eye.

The ordering quirks stay as they are, because Java case order carries meaning when there are fall-throughs. In the writer, default sits above cases 1 and 0 and shares their empty break. In the factory, cases 0, 1 and 7 fall through into default and the throw. Moving any of those while editing could quietly change control flow, so I leave the order alone. The existing comments, about only the last shape being kept and about which names write nothing, describe behaviour this cleanup does not touch. I leave them unedited rather than treating this as the place to revisit those paths.

Other files get the same treatment. Each one needs the same care: remove only the cast, leave label values and order unchanged, and make sure no label collapses into a duplicate. Duplicates cannot happen here because the values stay distinct, but it is worth a glance where a file has many cases.

No new behaviour needs a test. What matters is that the class compiles and that existing round-trip coverage for absolute anchors still passes. That coverage should read each of pos, ext, sp, grpSp, graphicFrame, cxnSp, pic and clientData, write them back, and check the factory still rejects pos, ext and clientData with the "Wrong element: " message. If that coverage is thin, a small test pinning those cases would guard the switches against future edits.